The home tab test stops at checking that the "Invita un amico" call-to-action card shows up in the dashboard's carousel. It never checks that the card does anything. A person who taps the card's button expects to land on the invite-friends (MGM) detail screen, and that screen should be told it was opened from the home tab. Cover this end to end, so a break in the card's wiring or in the source it passes gets caught.

The existing home tab test moves the callToActionsViewPager to its second page, settles, and asserts that "Invita un amico" appears in the screen text. Nothing goes through the card's button. The button hands its touches to the card, and the card is what routes to MgmDetailRouter, so a plain click on the text would probably not exercise the real path. I'll find the DashboardCallToActionView whose binding.title reads "Invita un amico" by walking the decor view's hierarchy recursively. I use a small helper rather than an id lookup because the ViewPager holds several cards with the same ids. I'll then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to binding.button, which is how a real tap reaches the card.

After settling, I read the last intent in driver.unbuilt, the same check SubstitutionTest uses for screens it doesn't build. The test should pin down two things. The intent's component class name must be it.prima.feature.insurance.mgm.MgmDetailActivity, kept as a string, probably so the test needn't depend on that class. The "source" parcelable extra must equal MgmDetailRouter.Source.Dashboard, so a regression that opens the screen but reports the wrong origin still fails. This needs imports for MotionEvent, View, ViewGroup, the card view, the router and assertEquals. One edge case: if no card matches the title, first() throws, which is an acceptable failure.